The events list adapter is written against names that are unclear and do not belong to the RecyclerView or AndroidX API: it extends RecyclerView.g_2, overrides h, r, p and f, uses a RecyclerView.C_2 holder, reads holder.a, and gets its accent colour through androidx.core.content.a_2.c. As it stands the adapter cannot build against the real libraries, and RecyclerView would not call its callbacks. It should be a proper adapter that creates, binds, counts and animates event rows through the standard API, and it should behave exactly as it does now.

Today the adapter holds a raw List of events and a Context. Its constructor stores an accent colour and an AnimationHelper with a duration of 300. Its view-type method returns viewType for odd positions and 0 for even ones, and the same event_list_item layout is inflated either way. On bind it casts the holder to EventViewHolder and calls bindItem. populateItem casts each entry to PrayerRow, fills the title, time and category views, and starts a GROW_FROM_MIDDLE animation on the holder's root view. Any exception, including a failed cast, is only logged.

The problem is that none of the overridden names line up with the library. g_2, C_2, h, r, p, f and the field a do not exist on RecyclerView.Adapter or ViewHolder, and a_2.c is not a real AndroidX call. The @Override annotations therefore point at nothing real. The fix is to rename each one to its true counterpart: Adapter, ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and ContextCompat.getColor. I could instead add wrapper methods that forward to the existing names, but that keeps meaningless identifiers and still leaves the overrides unresolved. Renaming in place is the smallest change that compiles and is easy to read.

I want behaviour to stay identical. The parity rule stays. The discarded getItemViewType call inside populateItem stays, and I am only renaming it there, not deciding whether it is needed. The row animation still runs on every bind, and exceptions are still logged under the same tags. The announcement adapter and the icon-text adapter use the same placeholder names, so they need the same renaming. That includes getAdapterPosition in the announcement click handler and the comment that refers to r. AppUtils needs its date and time placeholders mapped to the Joda-Time types and methods as well. Other callers of these classes probably need a look too.

A test should pin down the following. getItemCount equals the list size. getItemViewType returns viewType at odd positions and 0 at even ones. onCreateViewHolder returns an EventViewHolder built from event_list_item. Binding a PrayerRow fills the title, time and category views from the row and animates itemView. Binding a non-PrayerRow entry logs the error instead of throwing.